The house publish screen misbehaves with incomplete or edited listings. Opening a listing read-only crashes if the server sends no indoor, location or layout picture list at all, not just an empty one. An empty build-year field goes up as an empty string, not as no value. On a sell listing that already has features, unchecking every hot label and saving keeps the old features, so they can never be cleared. Listings with missing pictures should open normally, an empty build year should count as unset, and clearing all labels should clear the stored features.

In the read-only branch that decides which picture sections to show, the code calls getIndoor_pic().size(), getLocation_pic().size() and getLayout_pic().size() directly. That works when the lists are empty, but a listing whose JSON leaves these fields out probably deserializes them as null, and the size() call then throws. The fix is to treat null the same as empty in each of the three checks. The section and its description then hide, and hasPic stays false. I'm only guarding the three calls here. Other places that read these lists may need the same look, but I won't change them blindly.

For the build year, the code trims et_building_date and passes the result to setBuildyear whatever it holds. An untouched field therefore sends "", which the backend probably treats differently from a missing value. It may reject it or store a blank year. Turning an empty string into null just before setBuildyear keeps the rest of the flow unchanged and fits how other unset fields are likely sent. I'm using TextUtils.isEmpty, so after trimming, a whitespace-only entry also counts as unset.

The feature bug sits in checkInputHouseInfo. For sell listings, the feature string is rebuilt from labelAdapter only when checkedLabelCount > 0. If an existing listing had features and the user unchecks all of them, the count drops to zero. The rebuild is skipped and mHouseInfo keeps the old feature string, so the save sends stale labels. I'm widening the condition to also run when mHouseInfo.getFeature() is not empty. The loop then finds no selected labels and writes an empty result. I'm not just dropping the count check altogether, because that would also write a feature value for listings that never had any.

The comment above the gv_label click handler describes when the feature string gets rebuilt, and it would now be wrong. It claims both isChanged and checkInputHouseInfo rebuild only above zero. I'm rewording it so isChanged keeps the count-only rule and checkInputHouseInfo also rebuilds when a feature is already stored. I'm deliberately leaving isChanged alone, since its job is to detect edits and not to produce the saved value. Whether it spots a cleared-all-labels edit still needs a separate look.

Tests should check that a read-only listing with null picture lists opens without crashing and hides the three sections. They should check that saving with an empty build-year field sets buildyear to null. They should also check that a sell listing loaded with features, then saved after unchecking every label, no longer carries the old feature value. Finally, a sell listing with no features and no labels checked should not get a feature string written at all.